Several things on the profile edit screen misbehave. Tapping the attribute row does nothing, so users cannot pick an attribute such as "饭搭子". Picking photos a second time keeps the earlier selection and uploads it again. When an image upload fails, the loading indicator stays on screen behind the "上传失败" toast. Voice playback can crash when there is no audio URL. After a playback error the voice sign can no longer be played again. The attribute pick should be stored and shown, each photo pick should stand on its own, and failures should leave the screen usable.

The attribute row's handler builds `dialogLayout` and wires its item callback to `editViewModel.updateDefinition(item)`, but nothing ever calls show on the dialog, so the user never sees it. The fix is to call `dialogLayout.getDialog().show()` once the callback is set. A test should tap `ll_sm`, choose "饭搭子" in the dialog, then check that the user's definition becomes that value and that `tv_sm` displays it.

In the picker callback, `imagePaths` only ever has paths appended. The comment notes that it is cleared in onActivityResult and when the opType 5 request is built, but a second pick that reaches neither of those keeps the old paths. `compressAllImages` then takes that inflated size as the batch total. I clear the list just before the result loop. That is better than relying on the other clearing points, because the batch total should always match the current pick. I update the comment to say so. In the upload counting, both failure branches (a success callback where an earlier failure was recorded, and the failure callback itself) show the toast once `uploadedCount == uploadTotal` but never dismiss the loading. The loading was probably shown before the uploads started. I add `dismissLoading()` next to each failure toast. The success path goes on to call the interface and probably dismisses the loading there, which I still need to confirm.

In voice playback, `audioUrl.isEmpty()` throws if the URL is null, so I switch to `TextUtils.isEmpty`. The playing gif is still set before that check, as before. When `canPrepare` is true, a new `MediaPlayer` is created over whatever instance the field already holds. I release any existing player first so the old one doesn't leak or keep its audio session. The error listener stops and resets the player, but it never restores the state flags. That leaves `canPrepare` false and `isPlaying` true, which blocks any later attempt to play. I set `isPlaying = false` and `canPrepare = true` there, matching what stopVoice and the IOException path already do.

Edge cases: a null URL should return quietly. Playing, hitting an error and then tapping again should prepare a fresh player. A failed upload followed by a fresh pick should count only the new images.